The parameter names and Javadoc on the tasks helper interface describe arguments that the implementation does not use. Several methods say their trailing int is a user id when it is really a progress-message string resource id, where 0 means no progress dialog. Login, registration-status, search, password-reset, report, image-upload and driver-status methods also have misnamed or misdescribed arguments. Callers trusting these docs pass the wrong values. The interface should describe what each argument actually means, without changing any method's types, so existing callers keep compiling and behaving the same.

ITasksHelper declares the background operations the UI calls: address and template CRUD, login, registration, voucher and invitation handling, reports, uploads, and driver-related requests. Many of these declarations name their second int userId, cityId, registerNumber or languageCodeNumber, and the Javadoc repeats those names. The overloaded do_login methods take arguments called login, remember, rawpassword, token, deviceToken and deviceType. For this rework I take the implementing code as the source of truth, and I still need to confirm each method against it before I rename anything.

The problem is that the contract and the behaviour have drifted apart. The trailing int on change_password, create_or_update_address, create_or_update_template, delete_address, delete_template, register_voucher, send_invitation, updateOrderRating, do_register, reset_password, check_registration_status and do_text_address_search is used as a string resource id for a progress message, and 0 suppresses the dialog. Several String arguments also mean something different from their names. check_registration_status receives a promo code. reset_password receives an e-mail. The six-argument do_login is an external-account login that takes an e-mail, a Google-resend flag, an access token, a provider and a distributor code. The four-argument do_login takes a login type, a username and a password. The report loaders take a period or a year and month, the image upload takes JPEG bytes plus debug text, and update_driver_beloved_status takes a list command, list type and reload mode. Anyone writing a new caller from these docs would pass a user id and get either no dialog or a wrong message.

I could make the implementation honour the documented meanings, or add new correctly named methods and deprecate the old ones. Either would change runtime behaviour for every existing caller, and those callers probably already pass what the implementation expects. In Java, parameter names are not part of the method signature. Renaming them and rewriting the Javadoc while keeping every type identical therefore fixes the contract and leaves compilation, overload resolution and behaviour unchanged. That is the smallest honest fix.

Some cases need care. The two do_login overloads must keep their exact type sequences, one being String, boolean, three Strings and an int, the other three Strings and an int, so that overload resolution does not shift. configureNewOrder's argument is ignored by the implementation, and I document it that way under the name startAddress rather than implying it selects a vehicle type. acknowledgeDriverMessage takes a message id, not an order id. If any caller currently passes an order id, that caller is wrong and needs a look, but that is separate from this documentation fix. update_drivers_info takes a service id rather than a city id, and I should check that its callers agree.

No other source file has to change, because the types stay the same. I do want to scan the call sites of the methods whose meaning shifted most, such as acknowledgeDriverMessage, check_registration_status and reset_password, to make sure they already pass what the new names say. I also check the implementing class's parameter names so the interface and implementation read the same way.

Since behaviour is untouched, a test should pin down the contract the docs now state. Calling one of these operations with progressMessageId 0 should show no progress dialog, and calling it with a valid resource id should show that message. The remaining checks are that all callers still compile and that the do_login overloads still resolve as before.